The workflow form plugins are full of explicit casts on values that already have the right static type. These include results of generic deserialization helpers, typed collection lookups and service lookups. The casts add noise and hide real type conversions. The code should read cleanly, and behaviour must stay the same.

In NodeTemplateLibraryTablePlugin, the cached tree filter is read with SerializationUtils.fromJsonString(treeQFilterStr, QFilter.class), and the result is cast to QFilter. The grid row is fetched with entryDatas.get(index), and that result is cast to DynamicObject. These casts are probably redundant. The sibling plugins drop the same kind of cast on fromJsonString, so the helper most likely returns the type of its class argument. The collection returned by getEntryEntity is probably typed over DynamicObject, since WorkflowTaskSubjectPlugin iterates it that way. Removing the casts changes nothing at runtime. The existing comments stay valid: the cached tree filter still replaces the no-code exclusion, and the index must still be a current grid row.

I am doing this as one sweep across all the workflow plugins rather than file by file, so the style stays consistent. Some casts must stay. Raw Map results are assigned to parameterised maps, and those keep an unchecked conversion warning. The cast in pluginProxy.getPlugin also remains. The checks are that everything compiles without new errors and that the existing plugin behaviour tests still pass.